Several Robolectric tests each repeat the same launcher start. They grant the location and notification permissions, build TalnolorStarter, build the main activity from the intent it starts, and wait for the app to come up. A shared start helper already exists, but these tests cannot use it because each waits for a different condition. The CurrentPositionTest should start the app through one common path with its own wait condition, so the start sequence lives in one place.

Today CurrentPositionTest does its own start. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, then sets up the shadow LocationManager with an enabled GPS provider and a last known position. It builds TalnolorStarter, builds TalnolorApp from the starter's next started activity, and then calls settle(150) until the navigation base has a current view. The shared startApp does almost the same, but it only waits with the default rounds until currentPage is non-null, and it offers no way to pass a different condition. That gap is the reason every test still copies the sequence.

I will give startApp an `until` predicate on the TalnolorApp that defaults to the first-page check, and make it settle for 150 rounds. This test then becomes a single call waiting on getNavigationBase()?.currentView != null. The location shadow setup has to stay before that call, because the app may read the last known location while it starts. The permissions now come from the helper. Once the inline start is gone, the Manifest, Robolectric, TalnolorStarter and TalnolorApp imports are no longer needed here. I chose a predicate over a set of separate helpers because the tests really do differ only in what they wait for.

KidsOnboardingTest, ShortcutsTest and PushAlertKindsTest get the same treatment, and ShortcutsTest drops its private idle loop in favour of settle(150). The test itself still has to show that tapping button_current_position fills input_start with "Current position", looked up at the server.